When GlacierTask records archives from a vault inventory, the stored modified times are wrong by the server's UTC offset. Glacier reports CreationDate in UTC with a trailing Z, so the recorded times should match the real archive creation time on servers in any time zone. Maintainers also want a short class-level description of what the task does.

For each archive in the inventory, GlacierTask parses CreationDate with a SimpleDateFormat built on the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It then passes the result to c.mdtm for the path under the vault. The 'Z' in that pattern is a quoted literal, so it matches the letter but carries no zone. The formatter therefore falls back to the JVM default time zone and reads a UTC timestamp as local time. Every recorded mdtm ends up shifted by the server's offset, and the shift can vary across DST changes.

My fix is to set the formatter's time zone to UTC right after constructing it. I could switch the pattern to the X zone letter so the Z itself is parsed. Setting UTC explicitly is simpler and matches what Glacier sends. It does assume every CreationDate keeps that exact whole-second form with a Z. If Glacier ever sends fractional seconds, parse probably still fails, and that needs a separate look.

A test should run with a non-UTC default zone, parse a known CreationDate, and check that the epoch millis passed to mdtm, and later read back through c.stat, equal the true UTC instant. I also want to add a Javadoc summary: the task runs an inventory job on the vault at url, waits for it with wait_till_complete, indexes each archive under crushftp.glacier_root, and passes the archives on as items.